On the push configuration screen, tapping any of the toggle rows (balance sync, order, shipper, fee, deposit, birthday, WeChat, SMS) before the current settings have been loaded crashes the app, because there is no config object yet to flip. Until the settings are available, tapping a toggle should simply do nothing, so users who tap quickly, or whose load fails, do not see a crash.

In the click handler, each toggle case reads and writes a field on `pushConfig` directly, such as `pushConfig.syncbalance = !pushConfig.syncbalance`, and then calls the matching redraw method. The comment says nothing is sent until `tv_save_pay` is clicked, so `pushConfig` is only a local copy. It is probably filled in from a network response after the screen opens. If it is still null when a row is tapped, the field access throws a NullPointerException. That can happen during loading or after a failed request.

The smallest fix is a null check at the top of each of the eight toggle cases that breaks out early. Then no field is flipped and no redraw method runs without data. Another option is to disable the rows until the data arrives, but that means adding state handling in the load path, which I would rather not touch here. Whether `tv_save_pay` also assumes `pushConfig` is not null still needs a look. A test should tap each row while `pushConfig` is null and expect no crash and no icon change, then tap again after loading and expect the toggle to flip.